Calls to LogHelper.handleLog throughout the adapters, views and data-source classes pass bare integers such as 3, 4 and 6 as the log level. A reader has to know Android's priority numbering to tell a debug message from an error. The levels should read as named Android log priorities so the intent is plain and typos in the numbers become less likely. Logging behaviour must stay exactly the same.

Right now every LogHelper.handleLog call takes a raw int as its first argument. In the phone issue viewer adapter, getView logs the matching standard screen size, the mapPageNo from fillPages() and the page id with the viewer file path, all at level 3. The same pattern runs through the other adapters, the in-app browser views, the Amazon subscription data source (which also logs "Record already in final state" at 6) and the links layout (4 for "Inflating Links Layout"). These numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4, ERROR is 6. So I can swap in Log.DEBUG, Log.INFO and Log.ERROR without changing any value that handleLog receives.

I'll keep handleLog's int parameter as it is and only change the call sites. That leaves LogHelper's own contract alone, and it still needs a look to confirm it compares against these Android values. Each file that doesn't already import android.util.Log needs the import. This adapter is one of them, so I'll add it here. I have to map each literal to the matching constant exactly, watching the 4 and the 6 in particular, and leave the messages and TAG arguments untouched, including the odd literal "TAG" string in the browser views. A test, or a quick check of captured log output, should show that the same messages still come out at the same priorities.